The best-products test covers only the weekly ranking: this week's best sellers come first, and products that did not sell this week are left out. Nothing checks what happens when a member taps a product in that ranking. The product should open its mall order page, and that page should be reached through the mall's sign-on, so the member arrives signed in. The sign-on request has to name the product and say where to return, and the page it returns to has to be that product's own. Without a test, a wrong link could reach members unnoticed.

Today the best-products test seeds goods into the stub store and checks the order of the weekly list. It stops at the list. The tap path is never exercised: from the ranking into the shopping order screen, and from there to the mall. A regression in any of these links would go unnoticed. Examples are the extra that carries the goods page, the sign-on wrapping, or the target parameter.

I'll add a second test to the same class. It logs in as a fresh member, "best2", so it does not share state with the existing test. It adds one goods item with week and total sales set, so it shows in the ranking. It opens the 쇼핑 / 베스트 상품 board from the main activity and builds the best-product activity from the intent that was started. Then it taps "straw cup" and builds the order activity from the intent that was started, taking the page from its "shopping_order_url" extra. I use the EventTestSupport helpers as the other event tests do, not hand-rolled intent plumbing. That keeps the test at the user's level of taps and screens.

The checks are on the WebView in wv_shopping_order_contents. The last loaded URL arrives asynchronously, so I await it rather than assert right away. The URL must start with Server.SAYMALL_SSO_SERVER. Its returnUrl query parameter must equal the page from the extra, and its target must be the goods number. A prefix check alone would pass with the wrong product, so target and returnUrl are checked as well. Finally I fetch the returnUrl page itself and check that the HTML contains the goods name. That proves the sign-on forwards to the goods' own page and not just some page.

This needs imports for Uri, WebView, R, Server and the stream classes, plus shadowOf and assertEquals. The class comment should now mention that a product opens its mall page. The stub server probably has to serve the goods page by goods number and accept the sign-on URL; I still need to check how it handles those. The fetch uses readAllBytes, so the test JVM must support it. Fetching the page over real HTTP depends on ServerForTests listening locally, and I think the other tests already rely on that.